When the room's document list loads and some documents are finished, the success callback fires once per finished document, each time with the same whole list. Callers should get exactly one success notification per load, whether or not any documents are finished.

Right now, in the branch where `docs.getDoneDocs()` is non-empty, the loop over the finished documents calls `callback.onSuccess(docs)` on every pass. It also overwrites `roomDocRelate`'s doc id and room id each time. So a room with several finished documents sends several identical success calls. A listener that adds items or refreshes the UI on each one probably does duplicate work. The empty branch already calls `onSuccess` once, so the two paths behave differently.

I'll move the `onSuccess` call out of the loop so it runs once after the loop finishes. At that point `roomDocRelate` holds the last finished document's ids, which is the same value the final call sees today. I'll update the comment to match. I'm keeping the if/else shape even though both branches now end in the same call, so the change stays small. A test should load a list with several finished documents and check that `onSuccess` is called exactly once and that `roomDocRelate` ends with the last finished document's ids. A second case with no finished documents should still get one call.